The missile effect stores two integers that get handed straight to the player's hit handler when a missile connects, but they are named `originX` and `originY` as if they were a launch position. They are not coordinates at all. They are the hit parameters the player receives on impact. The misleading names make the hit path hard to follow and invite mistakes by anyone who tries to use them as positions. Please name them for what they carry, with no change in behaviour.

Right now `Missile` keeps `originX` and `originY` as fields. The private constructor and the public static `spawn` both take them, and they are never read for position or movement. They are used in one place only: on contact, when both target offsets fall under `constants[20]` in absolute value, or after the tick timeout passes `constants[48]`, they go straight to `player.takeHit(originX, originY, fromPlayer, kind)`. Position lives in `posX` and `posY`. So the "origin" naming is simply wrong. Judging from the hit handler these values are probably a hit speed and a hit level, and I'll rename them `hitSpeed` and `hitLevel` to match.

I'm choosing a pure rename over restructuring, for example bundling the hit data into a small object or computing it at impact time. The values come in at spawn, sit untouched, and go out at impact, so renaming fully fixes the readability problem without touching how data flows. The parameter order of `spawn` stays exactly as it is, so callers elsewhere that pass these as positional arguments keep compiling and keep the same meaning. I still need to look at those callers, and at `Player.takeHit`'s parameter names, to confirm the speed and level reading holds and that nothing else reads the old fields.

Nothing else in the class needs to change. The static `weaponType` quirk noted in `spawn` stays as it is, since it's out of scope. A test only needs to pin down that a missile spawned with given values delivers those same two values, in the same order, to `takeHit`. It should check this both on proximity contact and on timeout.